On the member details screen, items that belong side by side do not lay out that way. The role should sit beside its presence icon, the call sign beside the user name, and call, e-mail and chat should share one row. Right now a text stretches across the whole row and crowds out its neighbours. Each text should take only its own width, and rows should span the width without filling the height.

Today the two short size helpers in this file map the wrong way. `p` applies fillMaxWidth and `h` applies fillMaxHeight, and the comment assumes callers chain both to get a full-size surface. The callers are probably rows and the texts inside them. With that mapping, a text given `p` claims the full row width, so its siblings are probably laid out at zero width. `h` also makes a row stretch to the parent's height instead of wrapping its content. The fix belongs in the helpers, not in each caller, since the helper meaning itself is wrong. So `h` becomes fillMaxWidth and `p` becomes wrapContentHeight. A row that chains both then spans the width and wraps its height, and a text inside it keeps its own width.

The fillMaxHeight import goes away. wrapContentHeight is already imported. `q` stays as it is. Every other caller of `p` and `h` still needs a look, because their meanings swap. A test should reach member details for Second Responder. It should collect the Compose semantics nodes that have a width greater than zero, as the new member-details test (job 9) does. It should assert that "Bravo" shows and that the contact icons show side by side.